The holder of the shared AccountLoginManager is reached through a class named AccountUtil2, a name that says nothing about its role. Callers such as signProtocol in AmsUtil should reach the manager through a name that describes account login state, so readers understand what they touch.

Right now signProtocol reads AccountUtil2.manager into a local accountManager before pulling deviceId and site from AccountSpUtil. The local is never used afterward. Going by the comments at other call sites, the read is there to make sure the manager holder is initialized before the stored values are read. The class is being renamed to AccountLoginState, so every reference has to follow: the import here and the field access. The other call sites go through the same AccountUtil2.manager read, including ServerTokenUtil, CloudAppUtils, CookieSyncRunnable and the dialog listeners.

I'm keeping the read itself rather than dropping the unused local. Removing it could change when the holder gets initialized, and a rename should not change behavior. The site check and the onStop path stay as they are. Since nothing functional moves, the test should confirm the project builds with no leftover AccountUtil2 references. It should also confirm that signProtocol still gives the listener only onStop when no site is stored.